Every place that loads or creates a record through one of our DAOs has to cast the result by hand: the DTO returned by `read`, and the `Long` id returned by `create`. The consistency-group code does this over and over, and so do the storage, hypervisor, site, policy, license and identity code paths. These casts are noise. A wrong cast only fails at runtime, not when we compile. DAO calls should return the right DTO and key types directly, so callers need no casts and the compiler catches mismatches. Behaviour must stay exactly the same.

In NetappConsistencyGroupImpl, every `create` and `read` call to netappConsistencyGroupDAO follows the same pattern. The id from `create` is cast to `Long`, and each `read` result is cast to `NetappConsistencyGroupDTO` before it goes to `convertFromDTO` or is assigned to `dto`. The read-back after `create`, the lookup by `cgId`, the snapshot paths that resolve the group from `cgSnapshot.getConsistencyGroupId()`, and the three volume-list methods (add, remove, replace) all carry that cast. The casts exist only because the DAO methods hand back a general type. No logic depends on them.

The root cause is the DAO layer's signatures, not this class. As long as `read` and `create` are declared with untyped results, every caller has to guess the concrete type and assert it. A mistaken assertion only shows up as a ClassCastException when that path runs. The other classes show the same shape with their own DAOs: the site DAO in several stores, the policy DAO, the license file DAO, the identity user DAO, the storage and hypervisor DAOs. So this is a project-wide signature problem, not a local quirk.

I could leave the casts in place, or give each DAO its own typed wrapper methods. Wrappers would multiply near-identical methods across every DAO and still leave the untyped originals callable. The better fix is to make the DAO contract carry its DTO type and key type, so `read` returns the concrete DTO and `create` returns `Long`. Each caller then simply drops its cast. The DAO declarations themselves have to change for this to compile. That work is outside this class and still needs a careful look, as do any DAOs whose key type is not `Long`, if there are any.

Runtime behaviour here should not move at all. The `default_cg` short-circuit paths still build a DTO locally and never touch the DAO. The add-volumes method still skips names already present and writes only when something was added. Remove still uses `removeAll` and always writes back. Replace still overwrites the list wholesale. One subtle spot: before, a cast to `Long` on a null id was a no-op. Now the typed assignment is equally tolerant, so the read-back after `create` behaves as before. If `read` throws for a missing record, the exception path is unchanged, because only a cast disappears.

Every caller that relied on the casts should be cleaned up together, so no redundant cast warnings linger. That includes the other stores and helpers: AddToCatJob, LicenseStore, NotificationEMailNotifier, ResourceRelationshipImpl, MiscUtils, NetappStore, PolicyStore, VsphereStore, HypervStore, VcloudRegistar and SourceNode. Some of them assign straight to a declared DTO type, and some pass the result along. Either way the typed return should slot in without further edits. Any code that deliberately read a record through a DAO of a different, broader type would now fail to compile. That is the point, but it may surface a few places needing attention.

For tests, compilation is the main guard. I would still pin the consistency-group behaviour. Creating a group returns what the DAO stored after the read-back. Looking one up by id converts the stored DTO. Adding an existing volume name leaves the list and the stored record untouched. Removing and replacing update the stored list as described. The `default_cg` case should keep returning the locally built group without any DAO call.